Our message adapters size the retained unknown fields through an unclearly named call, `unknownFields.J()`. `BackupRunRecord` and its envelope and sibling record types all do this. Nobody reading `encodedSize` can tell that it means "byte length of the unknown fields", so it is hard to check against `encode`. I'd like these adapters to use a plain, readable size accessor on the unknown-field bytes, the same way in every message type. The computed sizes must stay exactly the same.

Today `BackupRunRecord`'s adapter computes `encodedSize` by adding `value.unknownFields.J()` to the per-tag sizes. Those tags are 1 through 7 for the shared context blocks and 1000 for `backup_run_stats`. The comment above it says the total must match what `encode` writes, null fields included. The only opaque piece is `J()`. The rest of the expression is standard adapter sizing, and `J()` is meant to yield the byte count of the retained unknown fields.

I want `value.unknownFields.size` there instead. That matches how the other record and envelope adapters will read, and it makes the sum easy to compare with `encode`. The `size` accessor probably comes in through `sichern.e_3`, likely as an extension on `st0`, so I'm adding that import next to `sichern.st0`. I still need to confirm that `size` returns the same byte count as `J()`. If it counted something else, every nested message would get a wrong length prefix, as the envelope comments warn. I'm not wrapping `J()` in a local helper per adapter, because one shared accessor keeps every file uniform.

The same substitution belongs in each envelope and record adapter: `BackupRunEnvelope`, `ActivityEnvelope`, `InstupEnvelope`, `WebFormEnvelope` and `InstupBlockedRecord`. `JalromexErrorFeed` also calls `unknownFields()` as a function in several places, and those should become property reads. A test should assert that `encodedSize` equals the length of the encoded bytes for a `BackupRunRecord`. It should cover the record with no unknown fields, with some retained unknown tags, and with `backup_run_stats` set. The same record should also round-trip inside a `BackupRunEnvelope`.